Moving the HUD by dragging with the chat screen open needs to work through the real mouse handling that chat screens use, not only when the waypoint editor is called directly. The test should cover that real path, so a broken hook shows up as a failing test.

Today the test drives `WaypointManager` by hand. It calls `updateFrom` to start the drag, `updateActive` to move, and `deactivate` to finish. That only proves the editor logic works when someone calls it. It does not prove that a mouse press and release on the chat screen reach the editor. I want the press and release to go through `InputHandler`, the chat screen's mouse hook, so the whole chain is covered. The press goes through `handleRightClick` and the release through `onClick`. The press name is unclear to me, so I need to check it really stands for the button-down event.

Those `InputHandler` entry points probably have to forward to `updateFrom` and `deactivate` while a chat screen is open. That forwarding is likely where the other files change, and it still needs a look. I keep the guard that `updateFrom` returns false with no chat screen open. I also keep the `updateActive` move step as it is. The test should pin down that after a press at (x+5, y+5) and a release at (x+65, y+45), the layout moves by exactly (60, 40).